The Aura fragments are inconsistent. Each one gets its TAG from a different in-house naming helper, calls view-visibility helpers as plain functions with the view passed in, and fires the results analytics event under different names: sendEvent in some fragments and showMessage in others. I want all of them to share one way of naming tags, one style for the visibility helpers, and one clearly named results-event call, so the fragments read alike and are easier to maintain.

Right now AuraHelpFragment builds TAG from app.naming.nameOf, while AuraFragment and OidcLoginFragment use naming.tag. It hides views with hide(binding?.containerLayout) and hide(binding?.progressBar), and in onViewCreated it calls sendEvent(MessageKind.ALFRED) once per view creation. ResultsFragment calls showMessage for the same kind of event. I'll use Koin's KClass.getFullName() for every TAG, since Koin is already a dependency. I'll switch the app.extensions helpers to receiver syntax such as binding?.progressBar.hide(). I'll rename the event call to sendAuraResultsEvent so the name says that it reports the results analytics event with MessageKind's value as the TYPE.

getFullName probably returns the fully qualified class name. If nameOf or tag returned the simple name, the TAG strings change. Any fragment-manager lookups should still work, because they go through the same constant, but anything matching on the old string needs a look. The receiver calls have nullable receivers, so hide and makeInvisible must be declared on View? for binding?.x.hide() to compile. sendAuraResultsEvent has to exist in BaseAuraFragment and accept an optional count for CONTENTS. Tests should pin down that TAG matches getFullName, and that ALFRED and ERROR each send the event once.